The class that checks a downloaded release APK before install is called IntSum, a name that tells a reader nothing about its job. Please give it a name that says what it does, and update the update flow's call site so everything still builds and behaves the same.

Today the download path in TaskRunnable lowercases the expected hash with Locale.ROOT. It then calls IntSum.verifyApk with the application context, the file, the release JSONObject and that hex string. Any thrown failure is wrapped through AppHelper.wrapFailure. The class comment already says it checks a downloaded release APK before install, and that each failed check throws the message shown to the user. The name IntSum hides all of that. I'm renaming the class to ApkVerifier, so the type name matches the comment and the verifyApk method. The method name and signature stay as they are.

This is a rename only, so no logic changes. The static method keeps its parameters, and the call site changes just its import and the qualifier. Any other references to IntSum in the project still need a search and update, possibly including keep rules or reflection. A test should confirm verifyApk still throws the same IllegalStateException when the sha256 is blank, and that the update flow still compiles and wraps failures.